The check for "SSL channel still holds decrypted bytes" is written twice, once in each HTTP proxy channel class, and the two copies are phrased differently. The check should live in one place on the shared TCP channel base so every subclass uses the same logic.

Right now HttpProxyedChannel has a package-private needDirectReadData() that tests whether selectableChnl is an SSLSocketChannel with decrypted() > 0. HttpProxyChannel.readDecryptedData() repeats the same test inline in negated form: not an SSLSocketChannel, or decrypted() == 0. The two agree only as long as decrypted() never returns a negative value, which I'm not sure of. Both classes extend NIOTcpChannel, and that class already owns selectableChnl handling in getSktChnl(). So I'll move the method up into NIOTcpChannel and make it public, since a package-private method there might not be visible to the subclasses. NIOTcpChannel will then need to import SSLSocketChannel.

After the move, HttpProxyedChannel drops its copy and inherits the method. HttpProxyChannel replaces its inline condition with !needDirectReadData(). Any other NIOTcpChannel subclass with a similar inline check should probably be switched over too, and those still need a look. Tests should cover three cases: a plain socket channel returns false, an SSL channel with nothing buffered returns false, and an SSL channel holding decrypted bytes returns true. A further test should show that readDecryptedData() schedules work through selMgr.addWork only in that last case.